The unit wheel's row adapter refers to its row layout and to its selected and normal text colours by raw numeric resource IDs instead of named resources. Those numbers say nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, so the wrong layout or colour could load at runtime. The adapter should use the named layout and colour resources. It should keep its current behaviour: the row under the wheel's current item shows the selected colour, and every other row shows the normal colour.

Right now UnitWheelAdapter passes 0x7f03002c to its superclass constructor and uses the same value again when it inflates a fresh row in getItemView. The text colours come from getColor(0x7f060014) when the row index equals fragment.wheel.getCurrentItem(), and from getColor(0x7f060015) otherwise. Both colours are set on tvTitle and tvDetail on every call, so a recycled view never keeps a stale colour. Oddly, the same method already looks up R.id.tvTitle and R.id.tvDetail by name, so only the layout and colour references are hardcoded.

I'm replacing each literal with its symbolic name: R.layout.wheel_value_row for the row layout, R.color.wheel_item_selected for the current item, and R.color.wheel_item_normal for the rest. Since the file already compiles against R.id, R is probably already resolvable here, but I'll check the import. I need to confirm that these names exist in the resource XML and that they are the entries the old numbers meant. Getting the selected and normal colours backwards would be an easy mistake that still compiles. I'm keeping the colour branch and the setting of both colours on every call exactly as they are.

The same cleanup is happening in the other fragments and handlers, such as DerivativeGraphFragment, TutorialHandler and MainHelpFragment. Any remaining 0x7f literals across the project still need a search. For testing, a check on the adapter should inflate a row, confirm that tvTitle and tvDetail are found, and confirm that the current item gets the selected colour and another index gets the normal colour.